The content entry class has getters and setters whose names don't match what they hold. The author is read through a "url" accessor, the size through an "author" one, the modification time through "description", and the big image path through a "small url" one. Screens like the network resource display only work because comments warn about the mismatch, which makes every caller easy to get wrong. I want the accessors named for what they actually carry, and callers reading naturally. What each view shows and which files are used must stay exactly the same.

In showResourceInfo today, designerView gets getUrl, sizeView gets getAuthor, and changeTimeView gets getDescription. A comment is needed to explain that getAuthor really holds the size. updateDownloadState reads the size the same way before trimming a KB value such as "123.45KB" down to "123KB". checkImageExists builds the big image file name from getSmallUrl's extension. Judging by how ItemInfo pairs its fields, that value is probably the big image path. The cause is in ItemInfo itself: setters and getters share fields whose names describe something else, such as getName returning a field called id. Every reader has to trace which setter feeds which getter.

I could keep the old accessors and add more comments, as this file already does. But that leaves the trap in place for the next caller. Instead I am renaming the ItemInfo fields and accessors to author, size, modifiedTime, price, downloadCount, bgStyle, zipPath, smallImage, bigImage and cachePath. Then I point each caller at the accessor that returns the same value it reads today. Here that means getAuthor, getSize and getModifiedTime in showResourceInfo, getBigImage in checkImageExists, and getSize in updateDownloadState. The comment about the file name changes to talk about the big image. It keeps its warning that a path without a dot makes substring throw, because that behaviour does not change.

Other callers have to move in step. LocalOperationActivity binds the same views and loads its bitmap from the big image. DownloadTask writes the XML attributes and copies fields into the stored SourceItem. Whatever parses network data into items probably calls the old setters too, and that still needs a look. Tests should pin down that each view shows the same value as before, that key 42 with a ".jpg" big image still gives "42big.jpg", that the KB trimming still works, and that the XML attributes are unchanged.